When an inspection is opened from the to-do list, the inspection screen can show the wrong status. An appointment marked "NO ACCESS" should still show "NO ACCESS" there, but after Android hands the task to the new screen, some task details, including the appointment status and the task type, are lost. Inspectors need to see the real status of the visit. Tests should also open the screen the way the system does, so this kind of loss cannot go unnoticed.

The test helper that opens an inspection takes the Intent that MainActivity started and passes that same object to Robolectric.buildActivity. The TaskDAO extra never goes through a Parcel, so InspectionActivity gets the original object with every field still set. On a real device the intent is parcelled across processes. TaskDAO's writeToParcel and its parcel constructor skip appointmentStatus and taskType, so both arrive null. The status the screen shows probably depends on appointmentStatus, which would explain why a NO ACCESS appointment loses its status. The fix is to write and read both strings in TaskDAO. Each read must sit at the same position as its write: appointmentStatus after taskStatus, and taskType after previousStatus. If the order differs, every later field shifts. writeString handles null, so tasks without these values still work.

The test change matters as much as the fix. I make the helper write the intent into a Parcel, reset the data position, and rebuild it through Intent.CREATOR. Every inspection test then goes through the same path as the system does, and any field that does not survive parcelling will fail a test. I could instead test TaskDAO's parcelling on its own, but that only checks the fields I remember to list. A new test gives task 31 the appointment_status "NO ACCESS", opens row 1, and expects the status view to read "NO ACCESS". I also drop roomSizes from section 73 in the check-out test so that a hall without room sizes is covered as well. I still need to check how the room screen handles that missing data.